The product detail test checks a product's two images and that tapping the first opens the image viewer. It does not check the image count shown on the product's carousel card. The card should show which image is visible out of how many the product has, starting at the first ("1/2"), and the test should pin that down.

Right now the test looks up the ProductCarouselViewHolder at the position of the product's single MultipleImageItem. It goes straight to binding.pager, waits for the pager's first page and clicks it. Nothing checks the card's imageCountIndicator. If the indicator went blank, counted from zero, or counted some other list, the test would still pass. The count shown should come from the two images this item holds, not from anything else in the feed.

I keep the holder's binding in a local so I can read both the indicator and the pager from the same card. Before any paging or clicking, I assert that the indicator reads "1/2" at rest. The two in that text is the same two the images-size check just confirmed, so both assertions tie to one item. The click on the first page and the viewer check after it stay as they are.